The multi-purpose callback class still reaches into private lambdas inside Material, Firebase Common, Crashlytics and FCM by their generated method names. Any library upgrade or build shrinking can rename or drop those methods, and then corner shaping, Firebase user-agent values, Crashlytics report sending and FCM service start-up fail at runtime. The callback should produce the same results using only public platform and library APIs, so it no longer depends on library internals and keeps working across library updates.

Today MultiModeCallback delegates four of its interface methods to LibraryLambdas.run. That helper is handed a class, such as MaskableFrameLayout, FirebaseCommonRegistrar, DataTransportCrashlyticsReportSender or FcmBroadcastProcessor, plus a string like "lambda$getComponents$2", and invokes that method by name. These are compiler-generated names of private lambdas. Nothing about them is stable. A library upgrade or a shrinker pass can rename or drop them, and the failure only shows up at runtime. The o_2 helper that reads RecyclerView's exceptionLabel by name has the same weakness, and I'm moving it to public getters too. I want this class to stop using the helper altogether.

For each call I can write out what the library lambda computes, using public API. The CornerSizeUnaryOperator wraps an AbsoluteCornerSize in ClampedCornerSize.createFromCornerSize and passes any other CornerSize through unchanged. This is the same for every variant, which the existing doc comment already states. The serializer for variant 8 turns the CrashlyticsReport into JSON with CrashlyticsReportJsonTransform.reportToJson and encodes it as UTF-8 bytes. Variants 11 and the default already call toByteArray directly, so I leave them alone.

The extract method has four variants, and each needs its own edge cases. The default returns the targetSdkVersion from applicationInfo, or "" when applicationInfo is null. Variant 5 returns minSdkVersion. That field only exists from API 24, so below that, and when applicationInfo is null, it returns "". Variant 6 returns the installer package name with spaces and slashes replaced by underscores, or "" when no installer is recorded. Variant 4 is the device form factor, which I put in a private deviceFormFactor helper. It checks the television, watch and automotive system features in that order, checks embedded only on API 26 and up, and returns "" for phones and tablets. The order matters, because a device could report more than one feature.

The Task continuation in then is the awkward one. The FCM lambdas there don't compute anything from the task. They probably just yield fixed result codes, -1 after binding to the messaging service and 403 after a failed service start. So variant 9 returns -1 and every other variant returns 403. Before I settle on that, I need to check that these constants match what the FcmBroadcastProcessor version in use actually returns.

I could have kept reflection and made it safer by resolving by signature, or by catching NoSuchMethodException and falling back. That still ties the code to internal layout and hides failures. Calling the public classes directly means an API change breaks the compile, and that is where I want to find out. The new imports are android.os.Build, AbsoluteCornerSize, ClampedCornerSize and CrashlyticsReportJsonTransform. CrashlyticsReportJsonTransform lives in an internal package of Crashlytics, so it is still worth watching on upgrades. Any remaining uses of LibraryLambdas elsewhere in the project still need a look before the helper can go.

Tests should pin each variant down. For extract, mock the PackageManager and ApplicationInfo and cover each feature flag, the embedded check on both sides of API 26, minSdkVersion below and at API 24, a null installer, and an installer name that contains spaces and slashes. For the corner operator, an AbsoluteCornerSize should come back clamped and a relative size should come back as the same instance. Variant 8 should produce bytes that match the JSON transform's output for a sample report. The then method should return -1 for variant 9 and 403 for the others, whatever the task holds.